When the vehicle form opens pre-filled from a stored vehicle, it can crash. The model's own type or brand may be missing, and the form still asks for the brand or model list with those ids. Two background startup tasks, engine types and the one after it, open no wait panel, yet they close one anyway. If they finish first, they can shut the vehicle types wait panel while that load is still running. The form should open with whatever stored values exist, leave missing ones for the usual field checks, and keep each wait panel open until its own load is done.

In initializeUserVehicleValues the stored model is used to restore _selectedVehicleType and _selectedVehicleBrand before the brand and model lists are requested. The calls getVehicleBrands(_selectedVehicleType.getId(), false) and getVehicleModels(_selectedVehicleType.getId(), _selectedVehicleBrand.getId(), false) dereference those fields with no check. If the stored model has no type or no brand, the restore ends in a NullPointerException. The fix is to make each request only when the ids it needs are present. The brand list needs a type. The model list needs both a type and a brand. Anything missing stays null, and checkFields already asks the user for a null selection. I don't want to invent defaults or throw the stored vehicle away, because the rest of it is still worth pre-filling. The method's doc comment has to say that lists load only when their ids exist.

The second problem is in onPostExecute of GetEngineTypesTask and the task that follows it. Neither opens a wait panel, but both call _visualizerService.closeWaitPanel(). These run alongside the vehicle types task, which does show a panel. Whichever of these two finishes first can close that panel early, and the user can then touch a half-loaded form. I could track panel ownership or count open panels instead. But the simplest correct rule is that a task closes only the panel it opened. So I drop those two calls and rewrite the comments to say so. The vehicle types task stays responsible for its own panel.

A test should restore a stored vehicle whose model lacks a type, and another whose model has a type but no brand. Neither should crash. The first should make no brand or model request. The second should request brands but not models. A timing test should let the engine types task finish before the vehicle types task and check that the wait panel is still open until the types arrive. Other activities probably have the same stray closeWaitPanel pattern and still need a look.